The relight view model's reset task is hard to read and to call with type checking. It is a raw Function0 whose invoke returns Object. It signals completion through an unclear one-letter method on the completed LiveData. It should read as a typed Unit-returning task that plainly posts the completion flag.

ResetStateTask releases bitmapInput, resets configManager, then pushes Boolean.TRUE into viewModel.completed through a method named j. That name says nothing about whether the value is set synchronously or posted. It is a raw Function0, so invoke returns Object and callers get no type help from Kotlin. I am tidying the task: parameterize it as Function0<Unit>, narrow invoke's return type to Unit (it already returns Unit.INSTANCE), and call postValue explicitly. Elsewhere FlagDoneTask is moving to postValue on a finished LiveData too, so posting is the consistent choice. Posting is also correct if the task runs off the main thread.

Posting rather than setting means observers see TRUE on a later main-loop pass, not inline. Release and reset still happen before it, in the same order. Whoever constructs this task should probably be checked for any reliance on raw types. A test should pin that input is released, config reset, and completed ends up TRUE.